The validation rules identify document types by bare numbers such as 48, 49, 70 or 180. A reader cannot tell which document kinds a rule covers, and the lists are easy to get wrong when they are copied between rules. The exclusion list in Rule0150 should say by name which kinds of annual and group financial statement documents it skips, without changing which documents the rule checks.

Rule0150 builds a set of excluded document types from eleven bare integers: 48, 49, 70, 73, 127, 128, 137, 138, 164, 165 and 180. Any document whose getDokTyp() is in that set is filtered out. The same numbers recur in Rule0120, Rule0121, Rule0122 and Rule0113, and those rules are moving to the named type constants in RuleConstants. Rule0150 should follow, so that all the rules name each type the same way. Each number maps to the constant the sibling rules use for it: JAHRESABSCHLUSS, KONZERNABSCHLUSS, the four general and annual meeting protocols, the corrected (BERICHTIGT) and incomplete (UNVOLLSTAENDIG) variants, and JAHRESFINANZBERICHT.

This is a rename only. The HashSet and the stream filter stay as they are, and the constants autobox into the set the same way the literals did. I must not slip LIQUIDATIONSSCHLUSSBILANZ (136) into this set, even though Rule0120 excludes it; Rule0150 never did. A test should confirm that all eleven types are still skipped and that type 136 is still validated.